We need confidence that a cold-started on-premise accounts server can take its on-premise settings file all the way through. After the install data is loaded, the server should have its own app with id 1001 and a mail port of 25. Applying the settings yml should then finish with no SEVERE errors. Today nothing checks that path. The settings location is also fixed relative to the working directory, so the file cannot be pointed elsewhere. That matters for tests and for installs that start from a different directory.

Right now AccountsService builds iamOP_APPCONF_DIR from a relative path: parent directory, then "conf", then the separator. iamOP_APPCONF_FILE is derived from that, with onpremise_configurations.yml appended. That only works when the process starts one level below the directory that holds conf. I want to read an "onpremise.conf.dir" system property first and fall back to the same relative default. A default that is unchanged keeps existing installs working. A property is the lightest override and matches how the tests already set server.home and accounts.setup.class. Because the field is static and computed at class load, the property has to be set before AccountsService loads. Setting it later silently has no effect, which is worth keeping in mind.

The bigger need is a test that proves the install data is enough for updateDB to succeed. Applying the settings clears caches. That probably reloads the mail settings, which SendSMTPMail needs a port for, and reloads the service cache, which reads every app. If the server's own app or the mail port is missing, the failure may only appear as a logged SEVERE record, not as an exception. So my test starts the server through Starter.main with OnPremiseAccountsSetup, then populates conf/Accounts/data. It checks that AppResource reports "25" for mail.smtp.port on AaaServer.

Next the test attaches a handler to the AccountsService logger that collects SEVERE records. It calls updateDB with the yml path built from the home directory, and it removes the handler in a finally block so the logger stays clean for other tests. The assertion message shows the first record's thrown exception, which makes a failure easy to read. Last, the test checks that SERVICEAPI resolves AaaServer to service id 1001. That confirms the service cache reloaded and that the server's own app is the one intended. CopyOnWriteArrayList guards against logging from other threads during the update.